Saving a search from the brokerage view model no longer fits the saved-search use case. The use case's `createSavedSearch` now takes differently named parameters, so the current call with its old argument names breaks the build. The save flow should compile and behave as before.

Right now BaseCopViewModel builds the save through `subscribeScoped(source = savedSearchUseCase.createSavedSearch(...))`, passing `alertFrequency`, `emailAlertFrequency`, `searchType` and `searchParameters`. The use case's signature has moved to `mobileFreq`, `emailFreq`, `createdVia` and `brokerageSearchParameters`, so the named arguments have to follow it. Positional arguments would be shorter, but with two integer frequencies in a row, names keep mobile and email from being swapped without anyone noticing. Both frequencies still get the same instant value, and `createdVia` keeps "5".

While editing the call I'll also switch to the extension form, `createSavedSearch(...).subscribeScoped(...)`, so it reads left to right like the other callers. It's probably equivalent to the `source =` overload, but I should check that it's the same scoped helper. The onError and onSuccess handlers stay as they are. Errors are only logged, and on success `SearchSaved` is posted before the state changes. A test should check that a successful save emits `SearchSaved` with the result's id and name, and that the same frequency goes to both `mobileFreq` and `emailFreq`.